The update-check stub and the app's version are out of step. The stub still offers 1.0.1, but the app reports its own version as 1.4.13-alipay, so the tests no longer show a real newer build. The update dialog test should expect the version the stub now offers, so it verifies the dialog against a realistic release.

UpdateDialogTest waits until the view model reaches UpdateAvailable. It then polls, sending apply notifications, until a node with the offered version text exists, and that text is "v1.0.1". After that it checks the download and later buttons. The stub update file is moving to 1.4.14. That is one step above the 1.4.13-alipay that AppUpdateService.currentVersion now reports in the service test. So the dialog will show "v1.4.14", and the old expectation would time out after the 15-second wait.

I only change the expected text here. The wait structure, the 30-second state wait, and the button assertions stay as they are. The same version bump has to go into the LoginViewModelTest assertion. The service test also pins down the download URL and covers the case where a lower server version gives no update. The dialog test should simply confirm that the prefixed new version reaches the screen.